The permission base classes talk to the runtime-permission helper library through unclear one-letter names: an interface `e.a.a.c_2.a_2`, callbacks `a` and `b`, a static `c_2.a` that does two different checks, and a dialog builder chained as `.a().b().a().a().a().a()`. Nobody can tell what is being checked or which button is which. This blocks maintenance and makes review unreliable.

The storage-permission activity and its sibling permission classes should use the library's own readable, documented API. Granting, denying and the "open settings" prompt must behave exactly as they do now.

`BaseStoragePermissionActivity` implements `e.a.a.c_2.a_2` and overrides two methods, `a(int, List<String>)` and `b(int, List<String>)`. From their bodies and log lines, `a` is the grant callback, which refreshes `storagePermissionCallback`. `b` is the denial callback, which may show a dialog pointing the user to system settings. `onRequestPermissionsResult` calls `b` directly when `verifyPermissions` fails for `STORAGE_PERMISSION_CODE`. Nothing in these names says any of that. The overloaded static `c_2.a` is worse, because it means two different things. Called with the activity and the `requiredPermissions` array in the two init paths, it answers "are all of these already held?". Called with the activity and the denied list in `b`, it answers "was any of these permanently denied?". The builder chain has the same problem: from the string resources, each call sets the title, the positive button, the negative button with a null listener, and the request code, then builds and shows.

The fix is to use the library's named API, `pub.devrel.easypermissions`. The interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The two init checks become `hasPermissions`, and the denial check becomes `somePermissionPermanentlyDenied`. The dialog chain becomes `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. I map each call by its role, not by its letter. That matters most for `c_2.a`: a mechanical rename would give the wrong method at one of its call sites. The argument lists stay the same, so the resources, the null negative listener and the request code carry over unchanged.

One alternative is a small local wrapper with readable names that delegates to the unclear ones. That would hide the problem rather than remove it, and leave two vocabularies in the codebase. I write fully qualified `pub.devrel.easypermissions...` names in this file so the edit stays within the affected lines and no import block changes. `TransferAccountActivity` imports `EasyPermissions` instead; either style works. I still need to confirm the dependency resolves under those package names in the build configuration.

The direct call from `onRequestPermissionsResult` to the denial handler has to be renamed too, along with the comment there that names `b`. Otherwise the comment points at a method that no longer exists. The interface's method names change for every implementer, so the siblings move in the same step or the build breaks: `BasePermissionFragment`, `BasePhonePermissionActivity` and `TransferAccountActivity` all implement it and use the same helpers. Any other subclass that overrides `a` or `b` from these bases probably needs the rename as well, so I'll search for overrides. The behaviour the comments describe stays the same: `onPermissionsGranted` ignores its request code and does not null-check the callback, and `onPermissionsDenied` always uses the storage text. That is outside this rename and would deserve its own change.

The edge case I care most about is the denial path. A denial not marked "don't ask again" must still show nothing. Only a permanent denial should bring up the settings dialog. If the two `c_2.a` meanings got swapped, the dialog could appear when permissions are already held, or never appear at all.

A test should pin down four things. With storage permission already granted, the init path refreshes without prompting. A normal grant through `onRequestPermissionsResult` refreshes the callback. A plain denial shows no dialog. A permanent denial shows the dialog with the `permission_ask` title, the `confirm` and `cancel` buttons, and request code `STORAGE_PERMISSION_CODE`. The fragment and phone/camera bases should get the same checks with their own codes, and the whole project should compile with no remaining references to `e.a.a`.